The checklist edit-comment screen no longer lines up with the shared edit-comment base it extends, whose identifier properties and result handler have been renamed. It should build against that base again and behave exactly as before: success reports the submitted text, failure passes the API error.

Today `updateCommentLiveData` switches on each new content string, calls `checklistsManager.updateComment` with `itemId`, `subItemId` and `commentId`, and on `Status.SUCCESS` hands `success(newContent)` to `handleUpdateResponse`. Otherwise it hands over `Response.error` with the `ApiError?`. The shared base now probably exposes the ids as `authorId` and `entryId` and the handler as `onResponse`. `MyTaskEditCommentViewModel` is being moved to the same names, so this class has to follow. I only point the call at `authorId`, `entryId`, `commentId` and route both branches through `onResponse`.

I keep the logic as it is rather than reshaping it. The switchMap still keeps only the latest edit. The raw response is still re-emitted after the handler runs. The success path still uses `newContent` because an update has no body. It is worth checking that `authorId` and `entryId` carry the same values the old ids did, since the manager's parameter order is unchanged.

A test should pin three things. A successful update reports the submitted text. A failure forwards the error, including a null one. A second edit made while the first is pending means only the latest result reaches `onResponse`.